Event codes in the chat delegate are bare integers such as 4112, 4131, 4193 and 4177. The same codes are posted and received across several classes, including the chat fragment, the IM push handling and the video screen. So nobody can tell what an event means without tracking down every place it is posted or handled, and a typo in one number silently breaks the link. I want each event referred to by a descriptive, shared name wherever it is posted or matched, with the numeric values and behaviour unchanged. That makes the event flow readable and keeps senders and receivers in sync.

In BaseV2FragmentDelegate, onEvent matches on raw integers. Code 4112 carries a JS-originated IM message that is forwarded only when it has a prescriptionId. Code 4131 reads serverId and prescriptionId out of a medical-history payload. Elsewhere the delegate posts 4193 with a copy of inquiryRecord whose status is 6, and before rejecting an inquiry it posts 4177 when the record is a video inquiry. One comment echoes 4177 too. The only thing linking a poster to its listeners is that both sides happen to type the same integer, and the fragment, ImPushManager and VideoActivity repeat the practice with values like 41, 72, 4129, 4145, 56, 67 and 83.

The fix is to reference named members of a central event-constant holder at every site. Within this file that means JS_IM_MESSAGE, CONSULTATION_CHANGE, INQUIRY_LOCAL_FINISHED and ON_VIDEO_FINISH, and the comments should name the event instead of the number. I prefer one shared holder over local private vals in each class, because the value of naming comes from posters and receivers using the same symbol. In the Java fragment these constants appear as case labels in a switch. That means they have to be compile-time constants, so the holder probably needs const val, or static final fields if it is Java. That still needs a check.

Behaviour must not move at all. Each constant has to equal the literal it replaces, otherwise events stop matching. This is the main risk, especially across files where one constant covers several sites, for example ON_VIDEO_FINISH for 4177 in this delegate, in the fragment and in VideoActivity. Kotlin `when` branches should also not collide, and two names sharing one value would be confusing.

Beyond this file, the fragment, ImPushManager and VideoActivity get the same treatment, and any other listeners that still use literals should be swept as well. A useful test would assert the numeric value of each constant against the old literals, including 4112, 4131, 4193 and 4177. It should also post JS_IM_MESSAGE with and without a prescriptionId to confirm that the delegate's dispatch is unchanged.